The session object stores its values under misleading generic field names: the account token lives in `title`, and the TMDB-availability flag lives in `visible`. Code that reads the session is therefore hard to follow and easy to get wrong. The session should expose these values under names that say what they hold, with unchanged behavior.

In MainActivity, the startup check lets a stored session skip login only when `session.extra` is non-null and `session.title` is non-empty. The comment calls that value a non-empty account id, and the prefs loader fills `title` from the "token" JSON key. The subtitle path runs the enrichment task when the session is null or `session.visible` is true. That flag is filled from "tmdbAvailable". Both reads work, but the names hide what is being tested. The same session object also keeps provider, providerId, revision and routingRevision in subtitle, description, width and height.

I am renaming the fields on MediaInfo2 itself to token, provider, providerId, revision, routingRevision, tmdbAvailable and changed. I am not adding accessor methods over the old fields, because every caller then has to switch anyway. That means every reader has to move together: AppPrefs load and save, ContentRepository, ContentTask, and these two spots in MainActivity. Anything else that reads MediaInfo2 still needs a look. The JSON keys stay as they are, so stored sessions still load. A test should round-trip a saved session through save and load. It should also check that login is skipped only for a non-empty token and that the tmdbAvailable default of true is kept.